The suspend-lambda classes, such as the search screen's ad-loading coroutine, type their continuation parameters and return values with the opaque `ah.d_2` type instead of Kotlin's standard continuation interface. That makes their signatures hard to read and inconsistent with the rest of the coroutine code. They should use the standard continuation type everywhere, with no change in behaviour.

Right now `LoadAdCoroutine` takes an `ah.d_2` completion in its constructor and passes it to the `ch.h_2` superclass with arity 2. Its `a` override takes and returns `ah.d_2`, and `invoke` casts its second argument to `ah.d_2` before calling `o(Unit.INSTANCE)`. The type name is unclear and says nothing about its role. The same pattern shows up in `PhotoTextHighlighter` and `CategoryBannerLambda`, so I am switching all of them to `kotlin.coroutines.Continuation<Object>` at the same time. That keeps the lambdas consistent with each other.

I use `Continuation<Object>` rather than a raw `Continuation` so the signatures stay typed without adding wildcards at the call sites. The cast in `invoke` becomes unchecked with `Continuation<Object>`, and I accept that. What matters is that `ch.h_2`'s constructor and the overridden `a` accept `Continuation<Object>`. That probably means `ch.h_2` itself, and whatever declares `a`, needs a look and a matching update in another file, or the `@Override` will not compile. Where imports of `ah.d_2` become unused, as in `CategoryBannerLambda`, I remove them. A test only needs to confirm the project compiles and that invoking the lambda still runs `o` with `Unit.INSTANCE`.